The map search box fragment no longer builds against the code it depends on. Its search view model, the condition repository, the bank list adapter, the generated layout binding and the analytics tracking parameters have all changed shape. Members the fragment still reads as plain properties are now reached through accessors or observable holders. A scroll container and some named arguments have also been renamed. The fragment should compile again and keep its behaviour unchanged: focus and cancel handling, suggestion display, the delete-all icon, the area, genre and vacancy labels, and the analytics events should all work as before.

Right now the fragment treats most of the view model's state as Kotlin properties. It reads `vm.isFocusSearchBox.value`, `vm.isCancelSearchBox`, `vm.banks`, `vm.searchResultType` and `vm.searchDetailConditionCountText`. It treats `vm.inputWord` as a LiveData, using `.value` and assigning `.value = ""`. It reads repository state as properties too: `searchVacancy`, `bottomGenre`, `isGps`, `area`. The view model and repository now expose these through explicit getter functions. `inputWord` is an observable field read with `get()` and written with `set()`. The sibling search box fragment already uses `vm.inputWord.get()`. So every reference in this fragment breaks at compile time, and the fix is to move each call site to the new access form.

I want a mechanical translation, not a redesign. `isFocusSearchBox()` and `isCancelSearchBox()` still return something observable with a `.value`, so the observers in `addObserve` keep the same structure. Only the way the LiveData is obtained changes. The `!= true` checks in the delete paths stay in place, which keeps the null-safe behaviour when the focus state is unset. For `inputWord` I keep the existing `requireNotNull` wrappers and `orEmpty()` calls. They still fail or default in the same spots, and I don't want a quiet change in null handling. That matters for the global layout listener and for `showDeleteAllIcon`.

Several other renames come along. The layout's scroll container is now bound as `scrollArea`, not `scrollView`, so both the `scrollTo(0, 0)` on unfocus and the touch listener that turns short taps into focus need updating. The `unFocusOnSearchBox` parameter is now `isCancel`. Both the cancel button and the back key handler pass it by name, so both change. `Analytics.TrackParam` now takes `screenName` where it took `name`, which affects the delete-one-bank event and the free-word event. The adapter's items are set through `setItems(...)` rather than a property assignment. None of these are meant to change behaviour.

The write in `onSubmit` needs care. The repository now hands out `searchVacancy` through a getter, and a function call can't be the target of an assignment. I still need to look at how the repository expects a new vacancy to be stored. Whatever form that takes, it has to run before `updateVacancyArea` reads the value back and before `onSearch` fires. I'll check that path against the repository before calling this done.

Other fragments are changing alongside this one in the same sweep. The search box fragment switches to view lookups for its buttons. The place fragment switches to `getPrefName()` and a `title` property. The vacancy dialog switches to `label`/`contentName` names. So I can't rely on my memory of any one API. Each call has to match what the target class actually declares. I'll also check that `observeOnChanged` accepts what `getSearchDetailConditionCountText()` returns, and that `conditionRepository.banks` is still a LiveData property, since that observer stays as it is.

For testing, the key points are behaviour at the edges. With banks empty and input empty, the delete-all icon stays hidden. With either one non-empty, it shows. Pressing delete-all clears the input to an empty string and triggers a search only when the box isn't focused. Cancel and back both restore the previous condition through the cancel observer. The vacancy dialog's submit updates the date and time labels. The analytics params carry the same screen-name string as before under the renamed field.